In the hero list, scrolled rows can show the wrong images. When a hero has no blur image, the row keeps the blur image of whatever hero used that view before. When a hero's class name has no matching class record, the class icon also stays stale. Rows should show nothing in those slots, not another hero's pictures.

In the adapter's bind logic, the blur image is set only when `hero.getBlurImage()` is non-empty, and the class icon is set only when `classeRepository.findByClassName` returns a record. In every other case the view is left alone. RecyclerView reuses holders, so an untouched ImageView still shows what the previous occupant drew, which is the stale image users see. The comments even describe this as accepted behaviour.

The fix is to reset the view explicitly on the fallback path. I'll call `blurImage.setImageURI((Uri) null)`, where the cast picks the Uri overload. I'll call `classIcon.setImageDrawable(null)` for the missing-record case, and update both comments to say the image is cleared. Clearing in `onViewRecycled` would also work. But keeping each reset next to its branch leaves bind self-contained.

One case I'm not changing is an empty class name, which skips the class block entirely. It probably needs the same reset, and I should check it. The hero image branch deserves a look too.

A test should bind a holder with a blur image, then rebind the same holder with a hero that has none, and assert the drawable is null. It should do the same for a class name that has no record.